Our Robolectric tests each carry their own copy of the same two helpers: one that presses an AlertDialog button and one that opens the options menu on Tabs and picks an item. The copies have drifted apart. Some run the main looper afterwards and some do not. Some return the resulting dialog and some do not. The map tests even borrow the monitor test's version. I want one shared way to press a dialog button and to choose a menu item that every test uses, so that they all behave the same and stay reliable.

Today MonitorTest defines a static click(Dialog, int) that casts the dialog to AlertDialog and performs a click on the button, and nothing more. Its menu(Tabs, int) dispatches a KEYCODE_MENU down and up event on Tabs, then calls performPanelIdentifierAction on the current activity's window for the options panel. It idles nothing and returns nothing. TabsTest has its own menu, which goes through its key helper, idles the main looper after the panel action and returns ShadowAlertDialog.getLatestAlertDialog(). Its click also idles after the press. LoginTest keeps a private click that idles too. MapTest reaches across into MonitorTest.menu. So the same gesture means different things depending on which test file it appears in.

The real difference is whether work that the click or the menu selection posts to the main looper has run by the time the test looks at the result. MonitorTest gets away without idling mostly because it follows with Host.waitFor or waitToast. That is accidental rather than intended. Host already holds the shared test plumbing (waitFor, openTabs, the login helper), so it is the natural home.

I'll add click(Dialog, int) and menu(Tabs, int) to Host. click takes a Dialog rather than an AlertDialog so that MonitorTest's m.busDialog and ShadowAlertDialog results both fit. It casts and clicks, then idles the main looper. menu dispatches the menu key down and up directly on Tabs, as MonitorTest does now, and idles. It then performs the panel action, idles again, and returns the latest AlertDialog, which covers TabsTest's use of the return value. I take the dispatchKeyEvent route instead of TabsTest's key helper because the helper lives in TabsTest, and Host should not depend on a test class. Idling between the key and the panel action gives the menu a chance to be prepared before the item is picked.

After that, the local copies go from MonitorTest, TabsTest and LoginTest, and every call site moves to Host.click and Host.menu. MapTest's call moves from MonitorTest.menu to Host.menu. The imports that become unused go too: Dialog, KeyEvent and Window in MonitorTest, and Window in TabsTest. LoginTest may end up with unused imports such as Looper or shadowOf depending on what else it uses, so that still needs a look.

There are a few edge cases. In the MonitorTest case that asserts nothing is sent after the notice, click now idles before the check that the latest dialog is still the notice. If pressing the button posted a command, it would now run sooner, which makes that assertion stricter rather than weaker. In the test that checks each vehicle type's menu, shown(() -> Host.menu(tabs, 6)) now wraps a call that returns a dialog. Assuming shown takes a Runnable-like functional interface, the expression lambda still compiles and the value is simply discarded. For types that have no remote-settings item, the returned latest dialog may be a stale earlier one. That is harmless there because only shown's own result is used, but callers relying on the return value should know it.

For verification, the existing tests are the specification. Every MonitorTest, TabsTest, LoginTest and MapTest case should still pass with the shared helpers, especially the remote setting toasts, the recharge card tries and the change-password sequence. Those depend on the button press and the menu pick having taken effect before the next assertion or wait.